In TravelFragment's date/time picker callback, the formatted date-and-time string sits in a local called `time2`. The name says nothing about what it holds, and it reads like a leftover from `time`. As part of a naming cleanup across several fragments, give it a descriptive name and leave behavior unchanged.

The listener in TravelFragment pads the hour and minute into `hourof` and `minuof`. It then joins them with `DateUtil.dateToStr(time)` to build `time2`. That string is shown in the clicked AppCompatTextView and passed to `DateUtil.StrignDateToLong`. The result goes into `picker_start` or `picker_end`, depending on whether `flag` matches `SublimePicker_start` or `SublimePicker_end`. The only problem is that `time2` looks like a second `time` value. It is really the full date-time text.

I'll rename it to `dateTimeText` and update its three uses. The scope is local, so nothing outside this method is affected, and the string's contents stay exactly the same. I'm leaving `hourof`, `minuof` and the oddly spelled `StrignDateToLong` alone here, to keep this focused. The same cleanup applies elsewhere: `doRepeal` becomes `doApproval`, `is` becomes `isClockIn`, and `LEAVE_API` becomes `TRAVEL_API`.

No new test is needed. Any check that picking a time sets both the text and the parsed timestamp should still pass unchanged.